The progress-indicator field is named `_pdPUD` in ActivityLogin and in many other screens and background tasks across the app. The name is cryptic: it doesn't match the ProgressHUD type it holds, and it breaks normal Java camelCase naming. This makes the code harder to read and search. It should get a clear, consistent name everywhere, and behaviour must stay exactly the same.

In ActivityLogin, a protected ProgressHUD field named `_pdPUD` is used in four places. showProgress creates it lazily with ProgressHUD.show, or re-shows it if it already exists. hideProgress dismisses it when it is non-null. The social-login listener's onError and onCancel callbacks dismiss it in the same way before showing a toast. The same odd name recurs as a private field in many AsyncTask inner classes and activities, such as the logout, load-list and recharge flows. A reader can't tell what "pdPUD" means, and the underscore prefix clashes with the file's other field names like `et_password` and `loginPresenter`. I'll rename it to `progressHUD`, which is simply the type name in camelCase. That is the plainest choice and needs no explanation.

This is a mechanical rename only. The null checks, the lazy creation, and the show/dismiss calls all stay as they are. I won't use this pass to fix oddities such as the duplicated dismiss block in ActivityCapitalDetail's task, because mixing behaviour changes into a rename makes review harder. The field in ActivityLogin is protected, so I still need to check whether any subclass or same-package class refers to `_pdPUD`. Every such reference has to be renamed too, or the build breaks. The app compiling cleanly, with no remaining `_pdPUD` occurrences, is the real check. A manual login-and-cancel run should show the HUD appearing and being dismissed as before.